The sales-return spread client screen is fragile. If a load-more page comes back without a model list, the app crashes. If the variety description has a "|" but fewer than three parts, or has no description at all, the header code crashes. When a request fails on the network, the refresh or load-more spinner never stops and the page counter stays advanced, so the failed page is skipped. The screen should survive these cases, stop its loading indicators on any failure, and retry the same page next time.

The load-more branch passes `moreResult.modelList` straight to `adapter.addData`. It then reads `modelList.size()` to decide whether to step `pageIndex` back, so a null list throws. I'll guard the add. I'll also treat null the same as empty for the page rollback, so the next load-more asks for the same page again, just as the existing comment says an empty page does.

In the `TYPE_VARIETY` case, the only check is `desc.contains("|")`. After that the code reads `split[0]` through `split[2]`. A desc like "a|b" gives two parts and indexes out of bounds, and a null desc fails on `contains`. I'll require desc to be non-null and the split to have at least three parts, and keep the regex-escaped pipe. I could split once into a local and reuse it, which would be tidier. The simplest fix is just to put the length in the condition. Otherwise the header is simply not bound, as happens today when there is no pipe.

`onError` ends by calling `super.onError` and finishing the refresh and load-more. A network failure probably goes through `handleError` on the base class, which this fragment does not override, so the spinners keep going. I'll override `handleError`, call super, finish both, and decrement `pageIndex` only when it is above 1. That way a failed first load never drops below page 1. One catch: a failed refresh with `pageIndex` already past 1 would also step back, which is harmless only if refresh resets the index, and that still needs a look. I'll also make `onError` finish refresh and load-more.

Tests should cover a null model list, a desc with two parts, a null desc, and a network error during load-more. For the network error, the retry should request the same page and both spinners should stop.